The shopping search checks start a fresh app just to confirm that one word of a product's name, in any letter case, finds that product. Each extra start slows the suite, so this check should run inside the existing search test, with the same coverage.

Today a separate test in ShoppingJobsTest calls jobs.start() and opens /search/rePAIR. It taps the Products tab and waits for HK$450. It then taps Treatments and waits for "No treatments found". The search test just before it already opens several searches in one running app, and it ends with that same Treatments tab tap and empty message after /search/nothing-like-this. So the separate test mostly repeats setup. The other job tests are probably being folded the same way, since each start costs time.

I will open /search/rePAIR inside the existing test, after the earlier searches and before the nothing-like-this one. I will not tap any tab. This assumes a search lands on its products listing, which I should confirm. The risk is a wait that passes on stale content from an earlier search. That does not happen here because no other search in this test lists a HK$450 product, and I will say so in a comment. The Treatments tab tap and "No treatments found" check stay at the end, where they already run.